The landscape video players (the A and G variants) keep a counter of repeated ticks on the same playback second, but no code reads it. They also read the "name" extra from the launching intent and throw the value away. This dead state makes the speed-averaging logic harder to follow. It should be cleaned up without changing what the dashboard shows.

In PlayVideoLandAActivity, the speed update increments sameSegmentCount when the same second repeats while playing. It resets the counter to 0 otherwise, even though the field starts at 1. Only lastIndex, the playing state and the next sample's bounds decide whether speed is averaged. PlayVideoLandGActivity does the same with segmentRepeat in both else branches. Neither counter is probably read anywhere else, so I drop each field and every write to it. I don't repurpose them, since nothing needs the count. The getIntent().getStringExtra("name") calls in both onCreate methods have no side effect, so they go too. The "name" extra itself can stay in whatever sends it.

Behaviour must not change. On a repeated second with a following sample, while playing, speed is the mean of the two samples, for example 40 and 50 give 45. At the last sample, or when paused, speed is the current sample's value. A test should pin down those cases for both activities, along with lastIndex and lastSegmentIndex tracking.